MappedFlow stores and accepts its source as `kotlinx.coroutines.flow.z0`, an unclear type name that doesn't match the public coroutines API. Callers that hold an ordinary `Flow` can't pass it in directly. MappedFlow should take and expose its source as a standard `kotlinx.coroutines.flow.Flow`.

Right now `MappedFlow` implements `kotlinx.coroutines.flow.Flow`, but its public `source` field and its constructor parameter `sourceFlow` are typed as `kotlinx.coroutines.flow.z0`. That unclear name stops the class from fitting in with code written against the real `Flow` interface. The same `z0` typing appears across the package in the lifecycle collectors and collect lambdas. Those are being moved to `Flow<*>` or `Flow<T>`, and their `.b(...)` calls are becoming `.collect(...)`. `MappedFlow` should follow the same pattern.

Since this is a Java class, I import `kotlinx.coroutines.flow.Flow` and use the raw `Flow` type for both the field and the constructor parameter. That matches the raw `Flow` in the implements clause. I am not adding generics here, to keep the change limited to the type swap. The collect body probably still invokes the source with an odd method name, and that needs a look so it calls `collect` to line up with the Kotlin callers. Every construction site of `MappedFlow` also needs checking to confirm it passes a `Flow`. A test should confirm that collecting a `MappedFlow` built over a plain flow delivers the transformed values.